The alarm confirm listener is cluttered with explicit casts: to PitStop on the first and last entries of fragment.allStops, and to DiscreteSeekBar on fragment.minutesSeekBar. The fields already carry those types, so the casts only add noise. The code should read cleanly, with behaviour unchanged.

In AlarmConfirmClickListener, the route endpoints come from fragment.allStops. I take get(0) for the first stop and get(size() - 1) for the last, cast each to PitStop, and read stationCode. The seek bar is cast to DiscreteSeekBar before getProgress is called. These casts only compile away cleanly if allStops is declared as a list of PitStop and minutesSeekBar as a DiscreteSeekBar. I still need to confirm both declarations in the fragment. If either is a raw list or a broader view type, the fix belongs in that declaration, not in adding the casts back.

The same cleanup runs across the alarm code. The alarmInfo/info casts to LocationAlarmInfo, the ListUtils.last and get casts, and the ViewModel cast in TrackActivity all rely on properly typed fields or generic returns. Behaviour does not change: an empty allStops still leaves both codes as "", and the seek-bar offset lookup is untouched. A test only needs to check that the first and last stop codes still feed fromStation and toStation, and that an empty list leaves them unset.